The layout code in Livelayout, and the related view classes, uses bare numbers where Android has named values. It passes 0 as a background colour and -1 to turn layout rules on, and a comment has to explain that -1 means "on". Readers must recognise these numbers to follow the code. Replace them with the framework's named values so the code reads plainly. On-screen behaviour must stay exactly the same.

In Livelayout, the control bar's background is set either to a translucent white parsed from "#72FFFFFF" or to the integer 0. In the non-first-run branch, applyLayoutMode builds RelativeLayout params and calls addRule with CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, passing -1 as the anchor. The doc comment above the method explains that an anchor of 0 turns a rule off and -1 turns it on. That works, but only because the reader has been told that -1 equals RelativeLayout.TRUE and that 0 is a fully transparent colour. I will swap in Color.TRANSPARENT and RelativeLayout.TRUE. Both constants have the same values as the numbers they replace, so nothing changes at runtime. The "-1 turns it on" part of the comment becomes unnecessary, so I will drop it. I will keep the note about 0 turning a rule off, since that is still true of addRule.

The same cleanup goes across the sibling classes so the package stays consistent. Those changes are visibility 0 to View.VISIBLE, raw ARGB ints to Color constants, 0xFF to MotionEvent.ACTION_MASK, -1 to MATCH_PARENT, and "removed" to MEDIA_REMOVED. Files that gain Color or View references also need the matching import. Since the values are identical, there is no behaviour to test. A build plus a quick visual check of both layout modes is enough.